The IPTV source section in settings cannot yet drive the view model. It reads a category list from the view model and offers mode chips, M3U and Xtream fields, and save and fetch buttons, but there is no way for those controls to store credentials, switch to demo mode or load channels from the saved source. Any category list it could show would also go stale after a playlist load. I want the form's actions to save and load through the view model, with the usual result toasts, and the categories to refresh after every load.

Right now IptvViewModel exposes credentialsFlow, the servers state and a `patch` path for settings, but nothing the source form can call. The form already collects `viewModel.categoriesFlow`, so the view model has to provide it. The channel-loading code in the jobs package (`loadChannels`, reached through `LoadChannelsContinuation`) reads the stored credentials, loads, attaches Xtream VOD for non-demo sources and toasts "Loaded N channels", the demo message, or on failure the error's message or "Load failed". It does not touch any category state.

I'll make `categoriesFlow` a MutableStateFlow seeded with `IptvChannelRegistry.currentGroupOrder()`. Then `loadChannels` sets it again from the registry right after loading, before the result fold, so a failed load refreshes it too. I could have the screen query the registry on each recomposition. A flow fits the `collectAsStateWithLifecycle` call the screen already makes, and it updates only when a load has actually changed the registry.

For saving I'll add `saveM3uUrl` and `saveXtream`, which copy the current credentials with the new mode and fields and pass them to `credentialsSyncJob`, the same path "Save IPTV" uses. I trim the M3U URL, base URL, user and server name. The password and the extra-URLs text stay as typed, so spaces inside a password are kept. `saveXtream` passes `IptvSourceMode.XTREAM` positionally to `copy`. I still need to confirm that `mode` is the first constructor parameter of IptvCredentials. `loadDemo` stores mode DEMO and then runs the load continuation. `importFromSavedSource` only runs the continuation. Both use `ResultToastLambda(getApplication(), 3)`. Everything launches on `viewModelScope`, so work stops if the view model is cleared mid-load.

Tests should check several things. After `importFromSavedSource`, `categoriesFlow` should equal the registry's group order. After `loadDemo`, the stored mode should be DEMO and the zero-count demo toast should appear. `saveXtream` should trim the URL, user and name but keep the password exactly. `saveM3uUrl` should set mode M3U_URL with the trimmed URL. A test should also cover a failing load: the categories still refresh and the message, or "Load failed", is shown.